The notification checker decides whether notifications are usable by looking at whichever notification channel the system happens to list first, not the app's own channel. If the app has several channels, or the ordering changes, a user who turned off our channel can still be reported as "enabled", or the reverse. The check should look specifically at the app's own configured notification channel.

Right now `isEnabled` first asks `areNotificationsEnabled()`. Below API 26 it returns true. Otherwise it takes `notificationManagerCompat.notificationChannels.firstOrNull()` and returns false if that channel's importance is `IMPORTANCE_NONE`. The list order is whatever the system returns. So the verdict depends on an arbitrary channel, and it only works by accident while exactly one channel exists. The fix is to look up our channel by id with `getNotificationChannel(channelId)`. I won't filter the list. The compat manager already supports the direct lookup, and a lookup by id states the intent plainly.

The id belongs in the primary constructor so tests can pass any string alongside a mocked `NotificationManagerCompat`. The secondary constructor that takes a `Context` reads it from `R.string.notification_channel_id`, so existing callers stay unchanged. That string resource has to exist and must match the id used where the channel is created. That probably means touching the channel-creation code to use the same resource. If the channel hasn't been created yet, the lookup returns null and the check still falls through to whatever follows. The KDoc comments need updating to match. Tests should cover several things:
- With several channels, only the one matching `channelId` decides the result.
- Importance none on that channel gives false.
- A missing channel does not give false.
- On API levels below O the lookup is never reached.